The WelreRio (my challenge) screen has to show a confirmation dialog when the billing flow asks the user to confirm starting the challenge. Today the fragment never receives the UI effects that carry that request, and its store factory is not wired under the name it now reads. The deep link the injector supplies is no longer used.

Right now `WelreRioInjector` builds one `WelreRioStoreFactory` in its constructor, feeding `WelreRioDependenciesFactory` from `appComponent.challengeSource`. On every `inject` it sets `presenterProvider` on the fragment and pulls a deep link from `deepLinkProvider2`. The fragment, however, now declares `welreRioStoreFactory` and `uiEffectProvider`. The screen composable takes the next UI effect so it can show the start-confirmation dialog. So the injector writes fields the fragment no longer reads, and it leaves `uiEffectProvider` unset. Because that field is lateinit, reading it would probably throw.

I'll keep the shared factory built once in the constructor, but source the dependencies factory from `challengesDependencyProvider`. I'll assign it to `welreRioStoreFactory`, which `WelreRioViewModelProvider` must read from now on. `uiEffectProvider` gets a fresh `UiEffectProvider` on each inject, wrapping `uiEffectDispatcherProvider.get()`. Each fragment instance then has its own provider over the app's dispatcher, and the provider is not cached across fragments. The deep link assignment goes away. Since `welreRioStoreFactory` becomes `internal`, I need to check that this Java injector can still assign it. A test should check three things: inject sets both fields, the view model factory is built from `welreRioStoreFactory`, and a non-fragment argument still throws ClassCastException.